The dispatch module's network layer and its callers disagree about nullability, so the dispatch screens do not build cleanly. The repository accepts nullable filter values such as plate, driver type, keywords and ids, but the Retrofit interface it calls requires non-null Strings. The repository also promises nullable payloads and list items that the API never returns. I want the API parameters to accept the same nullable values the repository forwards, and the repository return types to describe what the API actually returns. Callers in the create-plan screen, the supplier dialog and the dispatch activity should line up with those types.

Right now DispatchApi declares every filter and id parameter as a non-null String: driverType in getDrivers, the plate/truckType/drivingStatus/carLength filters in getOwnerCarList, the keyword fields in getGuaList, getTranPool, getLslgSupplier and getDispatchWaybillList, the ids in getFixedSupplier, getQueryMergeInfo and checkIsInvalidate, and the CreatePlanBean body. DispatchRepository takes all of these as String? and passes them straight through. That mismatch is a compile error. The only ways around it are `!!`, `orEmpty()` or defaults at every call site, and the repository does none of those.

For query parameters, the cleanest fix is to make the interface parameters nullable rather than coerce in the repository. Retrofit leaves a @Query out of the URL when its value is null, which is what an unset filter should mean. Turning null into "" would send `plate=` and friends, and the backend might read that as "match empty" instead of "no filter". So I pass nulls through and don't substitute. The defaulted dispatchFlag keeps its "1" and its non-null type, and the Int page parameters stay non-null.

The return types are the other half. The repository declares things like Response<DataList<OwnerCarBean?>?>? and Response<String?>?, while the API returns Response<DataList<OwnerCarBean>>. Response is a Java generic, so Kotlin treats it as invariant, and those types don't line up either. The API side is the truthful one. Gson fills the page object, but within Kotlin's type system the payload and its elements are declared non-null. I tighten the repository to Response<X>? across getDispatchWaybillList, getDispatchWaybillDetail, getOwnerCarList, getGuaList, getDrivers, getFixedSupplier, getLslgSupplier, getTranPool, getQueryMergeInfo, getDepartList, createDispatchPlan and checkIsInvalidate. The outer `?` stays. The KDoc comments that claim elements or payloads are nullable also need rewriting, or they'll mislead whoever reads them next.

Tightening those types ripples out. CreatePlanFragment stores driver, vehicle and guard fields such as driverId, plate, truckType and guardPhone as non-null Strings initialised to "". The values it assigns come from beans whose fields are probably nullable, so those vars become String? and keep "" as the initial value. SupplierDialog only reads its list, so it can take List<String> instead of MutableList<String>. openCreateDispatchPlan in DispatchActivity forwards to CreatePlanFragment's constructor, whose parameter type I need to match. That means MutableList<DispatchListBean>, and the callers of openCreateDispatchPlan probably need a look to confirm they pass a mutable list. Other consumers of the repository that used `?.` on list items will now get warnings rather than errors. They are worth cleaning up but aren't blocking.

Two edge cases deserve care. A nullable @Body compiles, but Retrofit rejects a null body at call time. CreatePlanBean? therefore only matches the repository's signature, and the create-plan screen must still never pass null. Separately, getOnlinePrice has orderId and waybillProductNum without any Retrofit annotation. Loosening their types changes nothing there, and whether that method is ever called needs its own look.

For tests, the important behaviour is URL building. A unit test against a MockWebServer-backed DispatchApi should call getOwnerCarList with some filters null and assert those keys are absent from the request query while the pageNum and pageSize values are present. A similar test for getDispatchWaybillList should confirm dispatchFlag=1 is always sent. Beyond that, the main check is that the module compiles without new `!!` anywhere.